VideoScanner refers to the Kotlin runtime through short, opaque names: Unit.a, IntrinsicsKt.c(), and packages like dg and hg. Readers can't tell what the scan's suspend path returns. It should use the standard Kotlin names so the coroutine code is readable and consistent with the other scanners.

Today VideoScanner's suspending scan method imports Unit from dg, Continuation from hg and IntrinsicsKt from ig. It compares the inner call's result against IntrinsicsKt.c() and returns that value when they match. Otherwise it returns Unit.a. Those names hide that this is the standard suspend-marker check followed by returning Unit. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and to getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Behaviour should stay the same: the same sentinel comparison and the same early return. The listener callback onFilesFound is untouched.

I'm not adding a local alias or wrapper. Using the real Kotlin names directly matches what PictureScanner and the DAOs are moving to. Some DAO signatures still take hg.d_2, so those probably need a follow-up look. I'll also check that nothing else relies on the old dg, hg and ig types when mixing them with kotlin.Unit. A test should drive a scan and assert that it either suspends with the marker or completes with Unit.INSTANCE, and that the listener still receives the found items.